When a paged text wraps into more lines than the pager's fixed line array holds (apparently fifteen), lines past that limit are lost or break paging, and the final page can index beyond the array. Long texts should keep every line and their last page should draw correctly.

Right now `setText` allocates `lines` as a fresh `String[maxLines]`, so any text that wraps past `maxLines` has nowhere to store its later lines. The paint loop also walks from `pageIndex * linesPerPage` for `linesPerPage` slots and reads `lines[i]` with no length check. A partially filled last page can therefore step past the end of the array. Growing the array while lines are added would work, but a simpler bound exists: each character ends at most one line. Sizing the array to `Math.max(maxLines, txt.length())` is always enough, and it keeps `maxLines` as the floor for short or null text. The paint loop still needs an `i < lines.length` guard, because the page window can extend past the last slot.

The test should use twenty `W`s in a rect about one and a half `W` wide, with multi-column on. The last character probably joins the line before it, so `lineCount` should be 19. With three lines per page, page index 6 holds only the last line. That page must paint without failing, and its ink should fall within the top row band (y from 20 to 40).